The disk setup handler in the system settings controller names its DiskForm parameter `tf`. That looks copied from the TSA form handlers and misleads readers. It should be named to match the form type, consistent with the naming cleanup going on in the settings service. Behaviour must not change.

Right now doSetupDiskService takes a DiskForm called `tf`. It sets createBy and remoteAddress from getAdminID() and getRemoteAddress(). Inside the try it sets both values again, then passes the form to settingService.updateDiskService. The name `tf` suggests a TSA form, probably carried over from a neighbouring handler. I'm already tidying the settings service in the same pass: removing stray double semicolons and renaming misleading locals like carouselConfig to linkConfig and uav to kv. So I want the disk form named `df` here too.

This is a pure rename. The duplicated setter calls outside and inside the try look redundant, but I'll leave them alone so this stays a rename and nothing else. Spring binds the form from request parameters by its fields, not by the argument name, so the request mapping and the response map with its ret codes are unaffected. No test has to change. An existing controller test, if there is one, should still pass untouched.